The audio zone's rank "more" list does not show its books as audio rows. The answer's "lbookList" should become one audio book row per book, and the page's expiry should follow the answer's expireTime. Without this, listeners browsing an audio rank see no usable list.

Right now NativeServerPageOfAudioRankBookList carries parseCardList as an @Override, as if the rank detail parent would call it. It adds its AudioZoneMoreBookListCard rows to cardList, and isDefaultStyle is marked @Override too. The parent's applyJson probably builds the rank board card and never hands "data" to parseCardList. So the audio rows never appear, and the cardList field and those overrides probably no longer match the base page, which now keeps its cards in cards. I plan to override applyJson directly. If "data" is present, I set the expire time from expireTime in seconds times 1000, then run parseCardList. A null JSON or missing "data" adds nothing.

Hooking into the parent's rank board parsing would bring back the board card we don't want. Owning applyJson keeps the page to audio rows only. I also drop the stale @Override annotations. The classify page gets the same treatment through onDataLoaded, and it nulls its own book list card. A test should feed an answer with two books and check for two ready AudioZoneMoreBookListCard rows. It should also check that the first row shows its title and "25集".